ResourceResolver keeps aliases, entries and groups as raw HashMap and ArrayList fields, and its alias lookup casts to ThemeConfig.ThemeProperty. Kotlin and Java callers therefore lose element types and need unchecked casts. The fields should carry the real element types so callers compile cleanly with type checking.

Right now ResourceResolver declares aliases as a raw HashMap and entries and groups as raw ArrayLists. The alias-chain method pulls a value out of aliases and casts it to ThemeConfig.ThemeProperty. Raw collections cause trouble on the Kotlin side. ThemeMetadataLoader subclasses this resolver, and elsewhere in the project ArrayList() calls already need explicit type arguments to compile. The property and entry types live in theme.config, with AppEntry and ThemeProperty there.

I will import theme.config.AppEntry and theme.config.ThemeProperty. Then I type aliases as HashMap<String, ThemeProperty>, and entries and groups as ArrayList<AppEntry>. With that done, the lookup needs no cast. AppEntry.properties gets the same treatment as ArrayList<ThemeProperty>. The null checks stay as they are, so a null aliases map or a missing entry still returns ref. Anything that puts non-AppEntry objects into entries or groups will now fail to compile, so I still need to look at those call sites. A test should check that a chain of aliases still resolves to its final reference, and that an unknown ref comes back unchanged.